In the player's search tab, the search field inside the search row can be clipped, fall partly outside the row, or be too short to show the typed word fully. The tests currently only check that a query produces results and that a result can be opened. What is wanted is for the tests to also confirm that the typed word is visibly shown in a field that sits wholly inside the search row, so that a layout regression is caught.

In PlayerActivityTest, the search flows tap action_search, set the query on the KitabooSearchView (editTxtSearchBox), wait until searchListView has exactly one result, and click it. Nothing checks how the field itself looks. A field squeezed by the row's height or pushed outside search_layout_tab would still pass, because setQuery and the adapter work whether or not the user can see the text. So I want an assertion run right after setQuery in both places that search: the "harbour" test and the shared helper that takes a word.

The helper first idles, then looks up the inner EditText through the framework id android:id/search_src_text, because the visible text lives there and not in the wrapper view. It checks that the text equals the word, so the query really reached the visible field. It takes the on-screen rect of search_layout_tab and asserts that it contains the field's rect, using the existing onScreen helper, which probably gives window coordinates. Containment alone is not enough: a parent can clip a child that still lies inside the row's bounds. So I also require getGlobalVisibleRect to succeed with a height equal to the field's height. Last, the line height must fit within the height minus the total top and bottom padding, which catches a field that is fully visible but too short for a line of text. The containment failure message includes the rects to make layout failures easier to debug.